The course sheet serializer reads its student list serializer from the DTO's lazy array of child serializers under a name that the DTO no longer uses for that field. Until the serializer follows the DTO's field name, the serializer does not line up with its DTO. Course sheets, with their course id, date, threshold and student list, should keep encoding and decoding exactly as they do now. The serializer should also stay consistent with the naming cleanup going on across the other DTO serializers.

Right now PlanillaServidorDtoSerializer reads PlanillaServidorDto.childSerializers in three places: childSerializers(), deserialize, and the write method d. The class header comment names the same field. In each place only slot 3 of that Lazy array is read, to get the student list serializer. Indices 0 to 2 use fixed Int and String serializers. The DTO's lazy array is probably being renamed to serializers. One likely reason is that the old name is easy to confuse with the serializer's own childSerializers() method. Every reference here has to move to the new name.

I only change the field reference and keep it as a direct read of the DTO's static array. I don't copy the array or rebuild the list serializer locally. The header says this array is shared with the DTO class and resolved on first use, and a local copy would end that sharing. I also don't add a second field under the old name as an alias. Two names for one array would undo the point of the cleanup. Behaviour should not move. The descriptor built in the static block still fixes indices 0 to 3. deserialize still builds its presence mask. d still writes every field unconditionally except umbralLibre. I update the header comment to match.

Other serializers that read this DTO's array probably need the same update, and I still have to check for them. A test should pin down round-tripping a course sheet with a non-empty student list, so that slot 3 resolves to a working list serializer. It should also check that the four elements keep positions 0 to 3.